When someone likes or unlikes a comment and the request fails, for example because the server cannot be reached, the list still shows the new count and label. The button also appears to stay unusable, so the person cannot try again. A failed like or unlike should be undone: the count and the LIKE/UNLIKE label go back to what they were, and the button works again. Deleting a comment should also remove that exact comment, even if the list has shifted while the request was in flight. This matters because the list currently shows things the server never recorded.

In `CommentsAdapter`'s click handler, a like or unlike changes the model straight away. It adjusts `commentLikes` and `likeStatus`, and the button is probably disabled while the request runs. Then a `jsonObjectRequest` goes out. Its success path may chain a second `objectRequest`. Its `onErrorResponse` only calls `printStackTrace()`, so a failure leaves the optimistic state in place. Nothing in the failure path enables the button again. Every request also builds its own queue with `Volley.newRequestQueue(context)`, and every like and unlike request calls `setRetryPolicy` twice. The second call, `new DefaultRetryPolicy(0,0,0)`, replaces the 12500 ms policy set just before it.

That zero timeout probably explains why a failed like never seems to fail. As far as I understand Volley's HTTP stack, a timeout of 0 is handed down as "no limit". So a stuck connection could leave the error callback waiting a very long time. Undoing the like on error is not enough while that overwrite stays. I will keep the second call but give it 12500 ms as well, so a dead server produces an error within a bounded time. I will also keep the first `DefaultRetryPolicy(12500, 0, 0f)` call as it is.

For the undo itself, `onErrorResponse` has to reverse exactly what the click did. For a like, it enables `holder.commentLikeButton`, takes one off the parsed `commentLikes`, sets `likeStatus` back to "0", and calls `notifyDataSetChanged()`. For an unlike, it adds one back and sets the status to "1". I considered refetching the comment from the server instead, but the server has just failed, so reversing the local change is the only thing I can rely on. One edge case is worth noting. The callback uses the `position` captured when the item was bound. If the list changes before the error arrives, the undo could land on a different row. That risk already exists for the optimistic update, and I am not widening it here.

The delete path has a clearer version of the same problem. It calls `commentsList.remove(position)` once the server confirms. If another comment above it is removed first, that index now points at the wrong comment, or past the end of the list. I will take the `CommentsModel` before the request as `deleted` and remove it by identity. A stale index then cannot delete the wrong entry.

I also want one `requestQueue` field, created in the constructor and used by every request in the adapter. Each `newRequestQueue` call starts its own set of dispatcher threads. Building one per click wastes threads and ties nothing to the adapter. One queue per list is enough. This also makes the local `RequestQueue requestQueue = ...` lines in the like, unlike, nested and delete paths go away, because they would otherwise shadow the field.

The test should make the backend unreachable and then click. A comment with 3 likes and status "0" gets a like, and one with 1 like and status "1" gets an unlike. The test waits until both buttons are enabled. It then checks for "3 likes" with "LIKE" and "1 like" with "UNLIKE". To stop the backend partway through and bring it back on the same port, the test helper's `startBackend` needs to accept a port, with 0 meaning a free one. The other test classes then pass 0. The test should restart the backend in a `finally` block so the later tests still have it.